The profile photo flow in the profile details screen routes camera, gallery and crop results by the bare numbers 1, 2 and 3. If those numbers do not match the request codes the image-cropping library actually sends, results go to the wrong step or get dropped. The codes should match the library's own request codes and be clear to readers.

Right now onActivityResult switches on the literals 1, 2 and 3. Case 1 starts cropping on the temp file from CroperinoFileUtil, case 2 copies the picked gallery image into that temp file and crops it, and case 3 saves the cropped file's URI as the new userImage. The capture and pick intents are probably started through the Croperino helpers, so the request codes come from the library, not from this class. The hardcoded numbers only work if they happen to equal those values, and nothing checks that.

I'll switch on CroperinoConfig.REQUEST_TAKE_PHOTO, REQUEST_PICK_FILE and REQUEST_CROP_PHOTO instead of defining local copies of the numbers, so the library stays the single source of truth. A Java switch needs compile-time constants, so I need to confirm these fields are static final ints. The arguments 2, 2, 0, 0 passed to runCropImageForFragment are not request codes and stay as they are. The comment saying "for code 1" may need rewording. A test should call onActivityResult with each library constant and RESULT_OK and check that the right branch runs. It should also check that a result other than RESULT_OK does nothing.